The check that a story game unlocks its mode in Modes lives in the games tests. It reaches the course through `course(0)` rather than through a story chapter. Coverage of that unlock should follow the real path, where the story starts the course, and sit with the story tests.

The present `aStoryGameLiftsTheLockOfItsMode` in `GamesTest` boots and asserts that `ClueScreen.isUnlocked` is false for mode 4. It then enters the course with `course(0)` and plays it under a 20000 budget, firing until `GameScreen.gameState` is 0. After exiting and restarting it expects mode 4 unlocked and four `visibleRows` in `modes(4)`. Its name promises a story game, but it never passes through a chapter, so it probably does not exercise what a player actually does to earn the unlock.

I am moving this coverage into the story test that already plays a chapter from a wiped phone to its summary, and deleting this test rather than rewriting it. That test continues into chapter 2, whose puzzle is the course. It reads byte `7 * 4 + 4` of `GameCanvas.loadSlot(0)` and expects 0 before the course and 3 after a won mini-game. The fresh `Phone.wipe()` state makes the "still locked" starting point reliable. Keeping the old test would also duplicate a long play-through, so the games tests lose nothing else.